The tempedia search adapter won't compile: it refers to its row entity as a top-level class named `TemPediaInfo$ResultsEntity`, which the bean package doesn't provide. The adapter should use the bean's actual result-entry type so search results for the tempedia list can build and display again.

Right now `getView` in `SearchTemPediaAdapter` imports `com.meltatia.bean.TemPediaInfo$ResultsEntity` and casts `items.get(position)` to that name. It is unclear why the `$` form is used. Java source cannot reach a nested class that way, so the import and the cast don't resolve. `SearchAdapter` has the same problem with `SearchInfo$ResultsEntity`. I'm fixing that with a `SearchInfo` bean whose `ResultsEntity` is a public static nested class. `TemPediaInfo` probably follows the same shape, but I need to confirm it exposes a public static `ResultsEntity`.

The fix is to import the outer `TemPediaInfo` and refer to `TemPediaInfo.ResultsEntity` in both the local declaration and the cast. I'm not creating a separate top-level entity class, because a nested type keeps the bean self-contained, as in `SearchInfo`. Whatever fills `items` has to store `TemPediaInfo.ResultsEntity` instances, or the cast fails at runtime. A test should put such entities into the adapter's list and check that `getView` returns a row without a `ClassCastException`.